CalendarDatePicker has a private method, recycleBitmaps, that tries to free the bitmaps behind the view's drawables. It is only half-written. State-list and level-list drawables are skipped, and it recycles bitmaps that may belong to shared resources or still be in use. The view is easier to maintain without this dead, risky code and its unused imports. The view's visible behaviour should stay the same.

recycleBitmaps gathers mAnimationBitmap and about ten drawables, among them mGridBackgroundDrawable, mHeaderDrawable, the month arrows and the cell drawables. It recycles any Bitmap directly, and for a BitmapDrawable it recycles getBitmap(). The StateListDrawable and LevelListDrawable branches are empty, so the method is unfinished. It is private, so only this class could call it. I need to search the class for call sites and expect to find none. If a call does exist, removing the method would also change how bitmaps are freed, and I would need to check that first.

I would rather delete the method than finish it. The drawables probably come from resources or theme attributes. A Bitmap recycled out from under a BitmapDrawable that is shared through the resource cache can break other views that draw the same resource. Walking the children of the state-list and level-list drawables would only make that problem bigger. mAnimationBitmap is the one bitmap the view probably creates itself. If it needs freeing, that is better done where it is replaced or when the view detaches, and that should be a separate, deliberate change.

With the method gone, the BitmapDrawable, StateListDrawable and LevelListDrawable imports have no users, so I remove them too. I need to confirm nothing else in the file uses them. ColorDrawable and Drawable stay, and List and ArrayList may still be used elsewhere. A test only needs to show that the view builds and draws the same as before, since nothing visible changes.